Printer status reporting is unreliable in several cases. A failure while creating the printer is reported with an SDK error number that the status callback does not recognise. A reused printer may stop delivering receive events. An unrecoverable printer error comes out as -1, which matches no known status. And after a failed print, the printer's transaction is left open for the next job. Callers need statuses they can act on, and later jobs must not get stuck.

When the printer object is rebuilt, the receive listener is registered. When the same printer is reused, only `samePrinter` is set and the listener is not re-registered. If anything elsewhere clears or replaces the listener, probably during disconnect, a reused printer never calls back. Registering `this` in both branches is harmless, since it is the same object each time. In the construction catch, `sendResult(e.getErrorStatus())` passes on an Epos2 exception code, which probably does not line up with `PrintStatusCallBack` values. I will report `PRINT_STATUS_UNKNOWN` with `false` directly through `callBack.onStatusResponse`. I keep the early return, so `resetPrinter` stays true and the next call rebuilds.

In the print path, a thrown `Epos2Exception` skips the `endTransaction()` call at the end of the try. I will also call it in the catch, before the `isNextTaskSamePrinter` check, so the next task on that printer does not start against an open transaction. I still need to check whether `endTransaction()` can throw from inside the catch. In the status mapper, `UNRECOVER_ERR` should return `PrintStatusCallBack.PRINT_STATUS_UNRECOVERABLE_ERROR`. Because no other file changes, that constant must already exist. Auto-recover errors with unmatched sub-codes still fall through to -1, and the comment should say so. Tests should check that a reused printer gets the listener, that a construction failure yields UNKNOWN with false, that a print exception ends the transaction, and that UNRECOVER_ERR maps to the new code.